The /cp clear and /cp reload subcommands don't behave as users expect. Both checks sit inside the block for an earlier subcommand, so they are probably never reached. Clearing another player's checkpoint replies "Config Reloaded", while reload itself gives no reply. A reload also keeps the old chat prefix even after prefixMessage is edited. Clear and reload should work on their own, reload should confirm itself, and the prefix should reflect the reloaded config.

In onCommand, the test for args[0] equal to "clear" sits one level too deep. It is inside the block of the preceding subcommand rather than being its own else-if next to it, and the "reload"/"rl" test is nested in the same place. Since args[0] was already matched to that earlier subcommand, these checks probably never fire. The "Config Reloaded" message is also attached to the clear-others path, which makes no sense, and reload sends nothing. On top of that, CListener builds prefix once in its constructor and reloadConfig doesn't rebuild it, so a changed prefixMessage has no effect until restart.

I'll move clear and reload out to the same level as the other subcommands, chained with else-if before the final help branch. I'll drop the stray message from clear-others and send "Config Reloaded" from reload. For the prefix, I'd rather pull the construction out of the CListener constructor into a static method that both the constructor and reload call than duplicate the string building here. I'll build the prefix before sending the confirmation, so the confirmation already uses the new prefix. Self-clear still refuses the console. Tests should cover: clear without an argument removing the caller's row, clear with a name removing that player's row, console self-clear getting the player-only message, and reload after editing prefixMessage replying "Config Reloaded" behind the new prefix.